Domain export and import quietly depend on the session of the logged-in user. Region versions, region lists, the root type code, and element save, count and delete all resolve the profile from whoever is logged in, not from the profile being worked on. When the imported or exported profile differs from the user's current one, or when no user session exists, elements can be matched to the wrong region version or handled under the wrong profile. The wanted outcome is that every profile-dependent lookup in export and import runs against an explicitly known profile and user, so results are correct whatever session is active.

Today the export/import service asks the region and element services for data without saying which profile or user it means. `getActiveVersions` calls `getUserActiveVersions()` with no arguments. `findAllElements` filters with `getUserActiveVersionEntities()`. `getActiveVersion` and the no-version branch of `findRegionFor` call `findVersionBy(regionCode)`. `importCompleteElement`, `countAllDescendant` and `remove` get no profile at all. `getRegionCodes` and `getCurrentRootTypeCode` fill an empty profile argument from `LoginHelper.getCurrentProfileCode()` inside the method. All of these take their context from the login session, deep inside calls where the caller cannot see or control it.

The region and element services are gaining explicit user-name and profile-code parameters elsewhere, and this file has to follow. That is the smaller part. The bigger part is deciding, at each call, which profile is the right one, and that differs by call site. When `findRegionFor` handles an XML element with no version number, I pass `xmlElement.getProfile()`, because the element declares its profile and the versioned branch already uses that same profile in `findExistingVersionBy`. That makes the two branches agree. When I delete children of an element, the enclosing `profileCode` is the right one. When I delete unused elements, each `elementToDelete` carries its own profile code, so I use that per element and not a value from the session. `importCompleteElement` receives the `profileCode` the import is already running under.

For the user-scoped active versions in `getActiveVersions` and `findAllElements`, I pass `LoginHelper.getCurrentUserName()` at the call site. Active versions really belong to a user, so reading the user here, in plain sight, is honest. `getActiveVersion` passes `LoginHelper.getCurrentProfileCode()` explicitly. That call keeps its present meaning, but the dependency is now visible. For the public methods `getRegionCodes` and `getCurrentRootTypeCode`, I add a `currentProfileCode` parameter and use it as the fallback in `StringUtils.defaultIfEmpty`. The caller supplies the current profile, and the service stops reaching into the session. `getRegionCodes` also hands that current profile on to `getAllRegions`. `findAllElements` gains the same parameter so the interface signatures stay consistent, which means every implementer and caller of the service interface needs updating. I still need to check the controllers and tests that call these methods.

I considered leaving the service methods as they are and having the region service read the profile internally, as it does now. That is exactly what breaks when the imported profile is not the session profile, so the context has to come from the call site. The status counter in the type-attribute removal loop also has to match the status class's current method name, `addDeletedTypesAttributes`. That loop still archives in partitions of 999 ids and adds each partition's size to the count.

Some behaviour stays the same on purpose. `getActiveVersions` still collects with `Collectors.toMap`, so two active versions with the same region code still throw `IllegalStateException`. Descendant counting still passes `null` for head elements and the copy-source id otherwise. Counting still happens before removal. An empty or null `profileCode` in `getRegionCodes` and `getCurrentRootTypeCode` still falls back, only now to the caller's value. If the caller also passes null, `findRoot` and `getAllRegions` receive null, and I should check how they handle that.

Tests should cover four cases. First, importing an XML element with no version number under a profile that differs from the logged-in one: the region version must be resolved from the element's profile. Second, deleting unused elements from mixed profiles: each element must be counted and removed under its own profile code. Third, `getRegionCodes` and `getCurrentRootTypeCode` called with an empty profile: they must use the supplied current profile, not the session. Fourth, a regression check that deleted type attributes are still counted per partition.